Several notification builders (Baidu and Didi taxi, Baidu WC, express, film) still serialize their card data, extra data and stored maps through GsonTool's secondary "2" methods, while the rest of the project uses the standard ones. We want every caller on one serialization path, so the duplicate methods can eventually go away without changing what cards carry.

Right now the Baidu taxi model builds its card by serializing buildData into a string with GsonTool.toJson2, handing that to buildObriVik, and then serializing the whole ObriVik the same way. buildExtraData does the same for the content descriptions, which end up as a JSON string nested inside the extra data, and that extra data is serialized again on return. The Didi model, the presenter, the Baidu WC mode and the express and film helpers follow the same pattern. The helpers also persist their notification maps into preferences with toJson2, and read payloads back with fromJson2. I am switching every call to toJson and fromJson rather than keeping a wrapper, because the calls are one-for-one and the order of the calls stays exactly as it is. That matters here: buildObriVik can clear broadcastPending, and moving any call would change when the scene 3 announcement is used up.

The main risk is in the output. I still need to check that toJson uses the same Gson settings as toJson2, including how it handles nulls, HTML escaping and field naming. If they differ, the nested contentDescriptions string or the persisted maps could come out in a different form. Maps already saved under key_film_copilot_id and KEY_ITEM_MAP also have to parse with the reader the app uses now. A test should serialize a sample ObriVik, its extra data and the stored maps, compare the results with the earlier output, and round-trip the preference strings.